The promo page has no place to enter a promo code, and nothing records which code is being applied or whether applying one is allowed right now. Users need to type a code and have it held as the applied code, so other parts of the page can respond to it.

Today PromoFragmentV2 only keeps a reference to the header's title TextView and builds a CollapsingHeader from it through e(). Nothing models promo entry: there is no input field reference and no state for the entered code. I will add a nullable promoEditText for the input field, in the same style as headerTitleTextView. I will also add a small ViewModel nested in the fragment that holds isPromoApplyAllowed, which starts as true, and a MutableLiveData appliedPromoCode. Its onPromoCodeEntered turns the CharSequence into a String and sets the value.

I am putting this state in a ViewModel, not in fields on the fragment, so it survives configuration changes. Observers can watch the LiveData instead of polling the view. I obtain it through ViewModelProvider(this) so it is scoped to the fragment. Because onPromoCodeEntered sets .value, it must be called on the main thread. Code that calls it, and any code that checks isPromoApplyAllowed before applying, still needs to be wired up elsewhere and checked. A test should enter a code and assert that appliedPromoCode holds that exact string. It should also check that the flag defaults to true, and that getPromoViewModel returns the same instance for the same fragment.